On the private fund square, each private firm's card shows only one of its strategies, even when the firm lists several. Each roadshow card shows only its cover and title, so there is no way to tell whether a roadshow is upcoming or live, when it starts, or who hosts it. The square should show every private with its main strategies, and every roadshow with a coloured state label, including the start time for upcoming ones, and its hosting organisation. The square is how users choose what to follow, and these details are what they decide on.

Today the square test signs in and adds the private's own account so it can check that no subscribe entry appears for it. It then opens `PrivatePiazzaActivity`, waits for the show-list and list-creation endpoints, and checks the banners and the "more" links. It never looks inside a private row or a roadshow card, so nothing would notice that the private card binds a single tag, or that the live card binds only `live_large_img` and `live_title`.

The missing details have to come from the data the square already receives. A private org carries `master_strategy` as an array such as "量化" and "CTA", but the card has only one tag slot, so the second strategy is lost. A roadshow carries `live_status`, `live_time_start` and a `guest` with `name`, `org_name` and `logo`, and none of these are shown. I plan to give the private card a second tag view that hides itself when empty, using the same `setVisible` pattern as the first tag. The live card gets a state label, a host avatar and a host name. I would rather have the live bean work out the state text, the state colour and the host name and avatar than put that logic in the RecyclerView adapter. The item layouts already bind straight to bean fields, and doing it in the bean keeps the mapping from status to label and colour in one place that both the square and the roadshow list can share. The layouts and bindings for both items change along with the bean.

There are edge cases. The guest's `name` can be empty while `org_name` is set, so the host name probably should fall back to the organisation name. That is exactly the case I seed. An upcoming roadshow (status 0) should read as a booking state together with its start date and time, "预约中 01-05 15:00", on an orange background. A firm with only one strategy must not show an empty second chip. The tag text probably needs to handle a null or short `master_strategy` without failing.

For the test, I seed the store with an org "丙私募" that has two strategies, and a roadshow with status 0, a start of 2030-01-05 15:00 and a guest whose `org_name` is "丙资管" but whose `name` is empty. The square lists only the first three roadshows, so I put mine at index 0 and move the old first entry to the end, all inside `synchronized (server.store())`. After the assertions I restore the store in the same way, so the banner and link checks that follow, and any other tests, see the original data.

The test should pin down that the "丙私募路演" card in `liveRv` shows "丙资管". It should check that the view reading "预约中 01-05 15:00" has a `ColorDrawable` background of 0xFFFF953A, which fixes both the text format and the colour. It should also check that the "丙私募" row in `squareRv` shows "CTA", the second strategy, which the single-tag card could not have shown. I'll add the `assertTrue` and `JsonParser` imports and update the test's description to match.